The APK download task sets the install intent's flags using the bare number 268435456. Both when it builds the "download complete, tap to install" notification and when it launches the installer directly, a reader can't tell what that number means. It should be expressed readably, and behaviour must not change.

In ApkDownloadTask, two places build a view intent pointing at the downloaded file with the package-archive MIME type. Both call setFlags(268435456). One intent is attached to the completion notification. The other is passed straight to context.startActivity. 268435456 is 0x10000000, which is the value of Intent.FLAG_ACTIVITY_NEW_TASK. That flag matters here because the activity is started from a non-activity context or from a notification. So I replace the literal with the named constant in both spots. The compiled value is identical, and every other part of each intent stays as it is.

I considered a local constant or an OR of several flags, but the framework constant is clearer and matches what neighbouring code does with UriMatcher.NO_MATCH and DateUtils. I keep setFlags rather than switching to addFlags, because that would change semantics if flags were ever set earlier. A test only needs to check that both intents carry exactly FLAG_ACTIVITY_NEW_TASK, as before.